The inspection module imports the same tree-type enum under a different alias in nearly every file: InspectionPartType, ProcessMode, BreakdownType, StructureType, ProcessType. Readers can't tell these are one type, and comments drift accordingly. Every file should use the enum's real name.

Across the inspection screens, each file imports app.selection.TreeType under a local alias and switches on CurrentSelection.treeType with that alias. Examples are ProcessMode in ChooseBatchViewModel, BreakdownType in PIListFragment and StructureType in PIListAdapter and PIListActivity. In EditInspectionActivity it is InspectionPartType, and the comment on the `when` calls them "part types". The aliases all point to the same enum with WBS and EBS, so the differing names suggest distinctions that don't exist. I'll drop the alias and use TreeType directly. I'll also reword comments such as "structure type", "breakdown type" and "part types" to "tree type", so the prose matches.

This is a pure rename, so behaviour must not change. In EditInspectionActivity, `part` stays null for WBS and partInfo for EBS, and the `when` stays exhaustive so a new enum value still fails to compile there. I'll also check that no other imports still carry the aliases. Existing tests covering WBS/EBS branching should pass unchanged. A build is the main check.